Several members of CameraInfoEx have single-letter names: the fields H, I and z, and the methods b(String), m() and n(). Callers in the camera list, the grid and big adapters, the real-play and playback code therefore read as puzzles. The one-line doc comments are the only hint of what each member means. These members should have descriptive names so the code that uses them reads clearly, with no change in behaviour.

Today CameraInfoEx keeps three meaningful public fields and three accessors under opaque names. H means a newer capture is waiting to replace the cover. I means the cover must be reloaded. z is the camera's order within its device. b(String) sets sortName, m() returns privacy, and n() returns proxy. I'll name each after what its comment or backing field already says: hasReplaceCapture, coverReloadNeeded and sortIndex for the fields, and setSortName, isPrivacy and getProxy for the methods, following the usual bean naming since the backing fields are sortName, privacy and proxy.

This is a pure rename, so every use has to move with it. The copy logic copies sortIndex from the other instance. CameraListController compares sortIndex and calls setSortName. RealPlayer2 and PlaybackController read getProxy. RealPlayer2 and PreRealPlayHelper check isPrivacy. The big adapter reads hasReplaceCapture, and the grid and big adapters clear coverReloadNeeded. The class is Serializable, so renaming fields probably breaks any previously serialized form; I should check whether instances are ever persisted rather than only passed in memory. I'm leaving the other short names, such as B, c(), d() and k(), alone for now. No new test is needed beyond compiling and confirming that existing sorting, cover and stream-report behaviour is unchanged.